The replenish-sign view goes wrong when the week status response comes back more than once. The day-number and weekday-name lists keep growing, so their adapters no longer get built. The year/month header also reads the eighth row, which breaks when the response has only seven rows. The view should refresh correctly on every response, whatever the row count.

Today each response appends seven entries to dayNumbers and weekdayNames, and nothing ever empties them. The comment above the loop says setupRecyclerViews builds adapters only while each list holds exactly seven entries. So the first response works, and every later one leaves the lists at fourteen, twenty-one and so on, and the calendar stops updating. I'll clear both lists right before the loop, so each response rebuilds them from scratch. I'll also update the comment so it no longer says the lists are only appended to. Replacing the lists with new ones is another option, but anything else holding the old references might miss the update. Clearing keeps the same objects, so it's the safer choice.

The header date comes from weekSignStatusList.get(7), which needs at least eight rows. A seven-row reply, which the loop alone would accept, throws there. Using the last row covers both seven and eight rows. The other ReplenishUtilView variant has the same WEEK_DAYS indexing and gets the same fix. A test should deliver two responses in a row and check that both lists hold seven entries. Another should send exactly seven rows and check the header shows that last row's year and month.